The media list in the file enumeration singleton is becoming an ordinary read-only Kotlin property rather than a getter function, and the duration screen still calls the old getter, so the project will not build. The duration screen needs to keep working unchanged.

Right now DurationActivity calls FileEnumeration's getMediaList() in two places. The first is after browseFiles on the exported videos folder, where it iterates the list to add up durations. The second is the empty check, where a size of 0 sends the user straight to openEndDialog. FileEnumeration is replacing that function with a `mediaList` property whose getter returns the same `files` ArrayList. So both call sites simply switch to property access. The same list object comes back, so the iteration, the duration sum and the empty-folder path behave exactly as before.

I could keep getMediaList() as a thin wrapper next to the property. In Kotlin, though, the property's JVM getter already has that name, so the two would clash. One accessor is cleaner anyway, and ProcessActivity already indexes `mediaList`. Any other caller of the old function still needs a look.

A test should pin down two things. An empty folder still leads to the end dialog, and the summed duration still counts every listed file.